Callers that need to act on every matching view under a root, such as each web view in an ad layout, can't do that today without blocking the calling thread. They want a background search that reports each match one at a time, and reports nothing when no match exists.

DeepSearch already has collectInstances, which walks an object graph from a root up to maxDepth and returns a Set of instances of a class. It also has cached single-result lookups like findCachedDefault. What's missing is an asynchronous form that fans out to every match. I'll wrap collectInstances in a SafeCallable and run it through TaskExecutor.executeWithCallback, so the walk stays off the caller's thread. Then I'll call the ValueCallback2 once per found view. That seems better than handing back the whole Set, because consumers probably handle views one by one. It also avoids a separate "empty" signal.

For edge cases, the result may be null, probably when SafeCallable catches a failure, and then I simply return. An empty set also delivers nothing. The name says web views, but the method is generic over clazz. Which thread the callback runs on depends on TaskExecutor and still needs a look. Tests should check: one callback per instance, no callback on null or empty results, and that maxDepth is respected.